Layers and model events still declare and hand out the concrete `com.luciad.model.Model` type when code asks for a model, so callers end up tied to that implementation. The aim is for model accessors and the code that consumes them to work against the `ILcdModel` interface instead, so that any model implementation can be plugged in.

In `CreationController.createDomainObject`, the model comes from `layer.getModel()` and is held in a local typed as `Model`. It is checked for null, and if it is null the method throws a `NullPointerException` naming the layer label. The layer `getModel()` methods across the codebase are moving to return `ILcdModel`, and so are event `getModel()` accessors. Once that happens this assignment no longer compiles without a cast. A cast would defeat the purpose and could fail at runtime for other implementations. So I retype the local and switch the import from `Model` to `ILcdModel`.

The null check and its message stay as they are. The rest of the method probably only calls methods that the interface declares, but I still need to check that. Other holders such as decorators, delegates and listeners need the same retyping. A test should create an object against a layer whose model is a non-`Model` `ILcdModel`, and should confirm that a missing model still raises the same exception.